When connecting to the Bluetooth device, a socket whose connection attempt fails is left open, both for the normal RFCOMM socket and for the fallback one. Failed sockets should be closed so repeated connection attempts don't leak resources, while the existing fallback and error behaviour stay as they are.

Right now the connect code calls createInsecureRfcommSocketToServiceRecord(mUUID) into a local `socket` inside the try block. If connect() throws, the catch block cannot reach that socket, so it is dropped without close(). The fallback then gets a second socket through the hidden createInsecureRfcommSocket(int) via reflection. If that connect() throws, the exception leaves the catch block and this socket is dropped as well. Each failed attempt probably holds an RFCOMM channel until garbage collection, which can make the next attempts fail too.

I'll assign the first socket to the outer `temp` inside the try so the catch can see it. Before falling back, it calls `temp?.close()` wrapped in runCatching. If socket creation itself threw, `temp` is still null and nothing is closed. An error from close() must not hide the real failure. For the fallback socket I'll close it inside its own catch and rethrow the original exception, so callers see the same error as before. A test should make both connect() calls throw, then check that both sockets are closed and the second exception still propagates.